The location service and the screens around it have misspelt names that keep showing up when people read or search the code. The public static flag that marks a GPS outage is spelt `isLocatonOff`, which is hard to find by search. A local variable uses snake_case where the rest of the code uses camelCase. The start and stop debug logs read "STarT Service" and "STop Service". Similar slips appear in the home screen and the maps screen. The task is to fix these spellings and log texts so the code is easier to read and search, with no change in behaviour.

The service keeps a public static boolean, `isLocatonOff`, that is shared across service instances. `sendLocationOffMessage` sets it to true before it broadcasts. The GPS status listener clears it on `GPS_EVENT_STARTED`. On a stop event it is checked so that only one off broadcast goes out per outage. Other classes also reach this flag directly: the home fragment sets it when it gets the "location of" extra, the test host resets it, and the service test asserts on it. Renaming it to `isLocationOff` is safe only if every one of those references changes in the same step. Otherwise the build breaks. I'll search the whole project for the old spelling, including test sources, rather than trusting the places I already know about.

I could leave the field's name alone and keep a deprecated alias, but two static booleans would fall out of sync. The flag's whole job is to be one shared state, so a straight rename everywhere is the right choice. Inside the service, `location_address` in the location-changed handler becomes `locationAddress`. It is a local, so nothing else is touched. The two debug messages become "Start Service" and "Stop Service". I'll check whether any test or tooling matches on the old log text; probably none does, but it still needs a look. The intent action strings, such as "com.lanlarel.trackntravel.action.startforeground", and the broadcast extras stay exactly as they are. Changing them would alter behaviour, and that is out of scope.

The same cleanup covers the other screens. In the home fragment, `soueceMarker` becomes `sourceMarker`, `routeDailog` becomes `routeDialog`, and `srcaddress` becomes `srcAddress`, each with all of its uses. In the maps activity, `checkIsAlreadyChoosen` becomes `checkIsAlreadyChosen` along with both of its call sites. These are all private or local names, so the compiler will catch any use I miss. The public static field is the only one that crosses class boundaries.

No logic changes, so the existing service test already covers the important behaviour once its references use the new name. It checks that after a GPS stop one broadcast with "off" goes out and the flag is true. It checks that a GPS start clears the flag and tracking resumes with a second broadcast, and that the next outage is reported again. The test host must reset the renamed flag between tests, or state from one test will leak into the next. A clean compile plus that test passing is the proof I want.